Crash-report emails show a meaningless value after "stacktrace :" instead of the exception's type and message, which makes reports harder to read. The caller is also meant to wait until the mail has gone out or failed, but that wait is unreliable and slow. Reports should name the exception clearly, and the wait should end promptly and reliably.

The header line calls toString() on the array that e.getStackTrace() returns. That yields an array type and hash, not anything about the exception, so I want e.toString() there to get the class and message. The per-frame loop that follows stays as it is. For the wait, the sending thread sets finish[0] to true, and the caller polls it with Thread.sleep(100). The boolean array is neither volatile nor synchronized, so the caller is not guaranteed to ever see the write. Even when it does, each poll can add up to 100 ms.

I could make the flag an AtomicBoolean or use a latch. But I already hold the thread, so keeping a reference and calling join() is the simplest fix. It gives the needed happens-before and returns as soon as run() ends. run() catches its own exceptions, so a failed send still ends the thread and releases join(). An InterruptedException from join() falls into the existing outer catch. A test should check that the email body contains e.toString() and no array text. It should also check that the method returns once sending either succeeds or throws.